In PingActivityClickListener.onClick, the action code and the activity are first copied into local variables, and every branch then works on those copies. Readers have to track the aliases. The handler should read the listener's own fields directly, with no change to what any button does.

Right now onClick copies this.action and this.activity into locals named action and activity, switches on the local, and uses the local activity in every branch. Case 0 finishes the activity. Case 1 calls runPing. The default case clears the shown result with showResult("") when isPinging is true, then calls runPing. The copies add nothing. Nothing reassigns them, and each branch returns straight away. They just put an extra name between the reader and the field. I'll switch on this.action and call through this.activity directly. That includes the checkNotNullParameter calls, which keep their "this$0" message, and the isPinging read.

Probably neither field is reassigned while onClick runs, so reading the field each time gives the same object as the copy did. That still needs a quick check. Behaviour shouldn't move. A test should confirm that action 0 finishes the activity and action 1 runs a ping. It should also cover the default action both while a ping is running and while idle, checking that the result is cleared only in the running case and that a ping then starts.